When I search Explore (for example "massage" around Pismo Beach), every tab (Fitness, Wellness, Beauty) gets the same search. Each one is limited to the vertical of whichever tab was selected when the search ran. So switching tabs shows results from the wrong vertical. The Fitness tab can list a spa, or the Wellness and Beauty tabs can miss it. Each tab should search its own vertical, so every tab lists only results that belong there.

Right now collapseAllRunSearch builds one ConnectSearchModel with buildSearchModel() and passes that same object to runNewSearch on every child in TAB_TITLES. buildSearchModel sets verticalName from TAB_VERTICALS[lastSelectedTab], so every child searches the vertical of the tab that happened to be selected. The fix is to build the model once per tab position and set verticalName from that position. I can do this by giving buildSearchModel a tab parameter that defaults to lastSelectedTab. That keeps the current behaviour for any other callers, which probably want the selected tab, so they don't need to change. Another option is to copy the shared model and overwrite its vertical. Rebuilding per tab is simpler and avoids any chance of children sharing one mutable model. The first model built in collapseAllRunSearch seems to still serve other purposes before the loop, so I'll check that it is still needed rather than just delete it.

All the other fields still come from the same sources on every build: query, radius, class types, virtual/flex flags, time range, section name and the coordinates. So the tabs differ only in vertical. A test should sign in, search "massage" around Pismo Beach from Explore, then check that the Wellness and Beauty tabs list Still Water Spa while the Fitness tab shows results but not the spa.